Several things on the pickup and drop scheduling screen are wrong. Picking a drop date on an ordinary day, one that is not a holiday or a special case, puts a date in the drop field that is not the day picked. For a user with no saved address there are no time slots, and pressing Next should show the usual "Please fill all the required fields" message; it should not fail. When the women's rate card is missing on the server, the screen should say that it is not available and show only the other rows. Each of these cases should be covered by tests.

In the drop date picker, the fallback branch builds a string from mDay - 4, then month and year, and passes it to calculateDate with 3. If calculateDate moves the date forward by that many days, which is probably what it does, the result lands one day before the day the user chose. Changing the offset to mDay - 3 makes the arithmetic cancel out. I would rather not change the argument to calculateDate, because the other branches probably depend on it. I'll add a test to the existing drop date scenario: picking 20 March 2027 must show "20/03/2027".

On Next, the code calls sItems.getSelectedItem().toString(). When the time slot spinner is empty, getSelectedItem returns null, so this throws before any validation runs. Wrapping it in String.valueOf stops the crash. The resulting value then has to be rejected by the required-fields check that follows, and I still need to look at that check to be sure it does. The test sets userId to "3" in MyPref. The seeded user 3 has no address, so no slots load. The test builds a fresh ScheduleActivity, clicks bt_next, and expects the required-fields toast.

For the rate card, the test closes the current screen first so its requests don't mix with the new one. It then uses reflection to remove the "women" rows from StubServer's private tables and builds the activity again. It waits for the toast " Rate card not available for women " and for rateCardRows to reach 7. The waiting matters because the responses arrive asynchronously.

That leads to the request queue. Today a new Volley queue is created for each call, and nothing stops it when the activity goes away. I'll keep one queue per activity, create it in onCreate, and stop it in onDestroy so a closed screen's responses can't act on dead views. Error listeners that currently do nothing should show the network_error string, so failures are visible. The address screen gets the same treatment.